The helper that plugs in a simulated stick and picks its top folder through TopList's external tile lives in the contacts-restore tests, even though its own comment says it follows the external-folder tests. The media-restore tests reach into the contacts-restore test class just to borrow it. That coupling is backwards: a shared test setup step sits in an unrelated test class, and anyone reading or changing it has to know that. The wanted outcome is that both restore test classes use one shared "stick mounted and picked" setup, found alongside the external-folder tests, with no copy left behind in the contacts tests.

Today RestoreContactsTest holds a static pick(File) that attaches the stick with Host.attachStick and builds and sets up Main. It waits until MainTest.screen returns a fragment, taps the external tile, and drains the started-for-result intents to find the ACTION_OPEN_DOCUMENT_TREE picker. It then pauses and stops the controller and feeds back RESULT_OK with DocumentsHost.pickedTree() and the read, write and persistable grant flags. Finally it restarts and resumes, waits for MountFolder.isMount, and returns Main. Two contacts tests call it, and RestoreMediaTest calls it as RestoreContactsTest.pick. The Javadoc says "as ExternalFolderTest", so the flow really belongs to the external-folder tests.

I plan to have every caller use ExternalFolderTest.pick(stick) and delete the copy here. The alternative would be a new shared utility class, perhaps next to AppHarness. But the helper's purpose is the external-folder picking flow, and ExternalFolderTest already owns that scenario. It probably either already has an equivalent static pick or is the natural place to hold one. I still need to confirm that ExternalFolderTest exposes a static pick(File) returning Main, and that its body matches this one: same grant flags, same wait on MountFolder.isMount, same pause/stop then restart/resume ordering. A version that skipped the mount wait would make the restore tests race. It also has to be reachable from the same package, at package-private visibility or wider.

Once the helper is gone, several imports become dead here: Activity, ActivityController, ShadowActivity and DocumentsHost. I drop them. Intent, Robolectric, Host and the static shadowOf stay, because other tests in this class still use them. One example is the low-battery test, which grants contacts permissions through shadowOf(Host.app()) and sets Host.battery(5). RestoreMediaTest's single call site switches to ExternalFolderTest.pick as well. I should search the project for any other RestoreContactsTest.pick caller before deleting it.

The change doesn't alter behaviour, so the existing tests are the check. theContactsPickedFromAVcfGoToTheChosenAccount, aLowBatteryStopsAtTheCheckAndNothingPickedImportsNothing and theSelectedPhotoAndVideoAreCopiedToInternalStorage should pass unchanged against the relocated helper. Each should still start with the folder mounted, which is what MountFolder.isMount pins down before any restore step runs.